The buyer-facing coordinators still call view helpers through the static Views utility object, passing the view as the first argument. That style reads awkwardly in Kotlin and is inconsistent across the codebase. The aim is to move these call sites to the Kotlin extension style, with no change in behavior, so the code is uniform and the old utility usage can later be retired.

In ReceiptSelectionCoordinator the merchant image load is wrapped in Views.waitForMeasure(merchantImage, callback). The language button is toggled with Views.setVisibleOrGone(languageSelectionButton, state is Showing). Both are plain static calls that take the target view as their first parameter. The extension functions in com.squareup.util, waitForMeasure and setVisibleOrGone, probably delegate to the same logic, so switching to merchantImage.waitForMeasure(...) and languageSelectionButton.setVisibleOrGone(...) should keep the semantics. The image request still runs only after measurement, and the button stays GONE rather than INVISIBLE while the language selection is not Showing. I should check that those extensions really match the static versions before relying on that.

This is a mechanical migration. I replace the Views import with targeted imports and rewrite only the receiver position, leaving the OnMeasuredCallback object and the Showing-only binding of text, icon and listener alone. The same rewrite is needed in the sibling receipt, tip and search-bar classes, including findById and hideSoftKeyboard. Existing screen tests should pass unchanged. A useful check is that the button visibility toggles to GONE and the image load still fires after measure.